The attribute-lookup callbacks name their boolean parameter `inherit`, but it does not mean inheritance. When it is false the callback builds an attribute instance, and when it is true it puts a boxed true in the slot as a presence flag. Readers misread the method, so the parameter should be renamed to say what it means, the same way across the attribute helpers.

In `typeCustomAttribs`, the result is a one-element array whose slot stays null unless `caType` is assignable from the cached `MonoTODOAttribute` type. When the flag is false the slot gets a new `MonoTODOAttribute`. When it is true and `caType` is non-null, the slot gets `Boxer.Box(true)`. So the flag picks between "give me the attribute" and "just tell me whether it is defined". Calling it `inherit` borrows the reflection GetCustomAttributes meaning, which this code never uses. I'm renaming it to `isDefined`, matching the sibling helpers that currently use `dummy`, `z`, `inherit` or `useExisting` for the same slot.

This is a rename only. The Java signature type stays boolean, so callers passing it positionally are unaffected. The doc comment above still says the right thing, so only the parameter and its single use change. It is worth a quick search to confirm no comment elsewhere still says `inherit`. Existing behaviour tests for both flag values should still pass unchanged.